The user-editing controller and several neighbouring classes are full of explicit casts that add nothing: casts on the results of `PojoHelper.createPojoClone`, on table-model row values, and `(String)` casts around `Optional.ofNullable(...).orElse("")` where the value is already a String. They make conditions hard to read, especially the permission-parent and password checks, and they draw redundant-cast warnings. I want these casts gone so the code reads plainly and the compiler does the type checking. Behaviour must not change at all: same clone semantics, same null and blank handling, same permission logic.

Today the controller takes clones through `PojoHelper.createPojoClone` and casts each result by hand: to `User` for `editValue`, `origValue` and `newUser` in `doInsert`. When a permission row is deleted, it casts `context.model.getRowValue(selectedRow)` to `Permission` before storing it in `selectedValue`. In five places it tests the permission parent or the password with `((String) Optional.ofNullable(...).orElse(""))` followed by `isEmpty()`, trimming first everywhere except the stream filter. That covers the initial permission load, the `hasPermissionParent` flag, the stream filter that builds `userMap`, the password check in `doInsert`, and the parent comparison between `editValue` and `origValue` on update.

The `(String)` casts never did anything. `getPermissionparent()` and `getPasswd()` return strings, so `Optional.ofNullable(...)` is already an `Optional<String>` and `orElse("")` yields a String. Those casts can go with no other change. The clone and row-value casts are different. They are only redundant if `createPojoClone` returns the argument's type and the table model returns its row type. The sibling controllers drop the same casts, so those signatures are probably generic now. Before I rely on that, I still need to check `PojoHelper` and the model class.

One detail to confirm is the guard `contextBenutzerQry.selectedValue instanceof User`. Without a cast, the clone result can only be assigned to `editValue` if `selectedValue` is declared as `User`. If it is, the `instanceof` test now only rules out null, and the else branch still creates a fresh `User` with the selected Mandant. If `selectedValue` is declared wider, the clone method must infer its return type from the assignment target. I need to check which case applies before relying on either.

I am keeping the calls exactly as they are, `Optional.ofNullable(x).orElse("")` followed by `trim().isEmpty()`, rather than switching to a null-safe string helper or inline null checks. Swapping idioms in the same pass would widen the review and risk small semantic shifts. The only goal is to drop noise. The same cleanup runs through the other controllers, the Anlagen service, the server config controller and the Inventar Excel reader and writer. All of them should be done together so the redundant-cast warnings go away in one step. There, `item.getFields()` compiles without the `B3DataGroupItem` cast only if `item` already has that type.

The edge cases to keep stable are these. A null permission parent and a whitespace-only one both count as "own permissions." A null or blank password in `doInsert` still triggers `Methods2.generateInitPwd`. `origValue` still gets `""` as its email when `editValue`'s email is null, which is a separate step the cleanup does not touch. The update branch still produces an empty permission list when the parent goes from empty to non-empty. The `userMap` filter uses `isEmpty()` without trimming, and that stays as it is.

The main check is that everything compiles with no new unchecked or incompatible-type errors. Beyond that, the tests should pin down existing behaviour. Cloning a selected user must give an independent `User` whose edits do not reach the table row. Inserting a user with a null password and with a blank password must both get a generated password. A user with a blank permission parent must load its own permissions, while one with a non-blank parent must show the parent's permissions read-only. Deleting the last permission row must select the previous row, clamped at zero, or set the selection to null when the table is empty.